The expense screen's view binding exposes the demo footer as a plain LinearLayout, so code using it cannot reach the footer's own child views through the binding. The footer is an included layout with its own binding, and the field should reflect that. Callers should get a typed binding for the footer, the same way nested layouts are handled elsewhere in these bindings.

Right now ExpenseActivityBinding declares demoFooterLayout as a LinearLayout. Its bind method looks up R.id.demo_footer_layout with ViewBindings.findChildViewById, breaks to the missing-id error if the lookup is null, and otherwise passes the view straight to the constructor. Because the footer is an included layout, typing it as the bare container loses the nested binding that include-based fields should carry. The fix is to type the field and constructor parameter as DemoFooterBinding. In bind, I fetch the child as a generic View, keep the same null check and the same missing-id path, and then call DemoFooterBinding.bind on that view before building the binding. Another option is to keep the LinearLayout field and add a second, derived field. I'm not doing that, because it would give two handles on one view and would not match how DetailsBinding and WrapperBinding expose the same footer.

This changes the public field type and the constructor signature. Any callers that treat demoFooterLayout as a LinearLayout probably need to move to demoFooterLayout.getRoot(), and that still needs a look. A test should pin two things: binding a layout that contains the footer gives a non-null DemoFooterBinding whose root is the found child, and a missing footer id still throws the NullPointerException naming the resource.